In CacheExternalServiceProvisioner, two catch blocks call FFDCFilter.processException through its full package name, com.ibm.ws.ffdc.FFDCFilter. This makes the error handling noisy and harder to read. These calls should use the plain class name, with failure recording unchanged.

Two catch blocks call com.ibm.ws.ffdc.FFDCFilter.processException with the full package name. The first records the failure, logs it at FINE and rethrows to the caller. The second, in the delete path, records the failure with clientx and info as extra data, then swallows it so deleteService still reports DELETED. The long form adds clutter and gains nothing. The fix is to refer to the class as FFDCFilter. The arguments stay exactly as they are: the exception, getClass().getName(), METHOD_NAME, this, and the Object array in the delete path.

This only compiles if FFDCFilter resolves to com.ibm.ws.ffdc.FFDCFilter. I still need to check the imports. The class is probably imported already, but if not, I add the import. I also need to make sure no other FFDCFilter in the same package or in another import would be picked up instead. Behaviour does not change, so a clean compile and the existing tests that cover both error paths are enough.